The screen code still declares its modifier locals with the separate `app.filters.Modifier2` type, even though the Compose `androidx.compose.ui.Modifier` type is already imported and the helpers chain `Modifier` values together. The loading-reserve card lambda and the report screen content are two examples. Having two modifier types in use makes the composable bodies harder to read. It also keeps a dependency on a type we want to retire. The goal is that these screens talk about modifiers only through the standard `Modifier` type, and the behaviour of the card, row, text and bottom bar stays exactly as it is.

Right now `LoadingReserveLambda` holds four intermediate modifiers in `Modifier2` locals. That covers the card modifier and the row modifier from `Styles.styledModifier$default`, the materialized modifier from `LayoutModifiers.materialize`, and the text modifier built from `Paddings.padding` and `SizeModifiers.fillFraction`. `ReportScreenContent` does the same for its full-width, background, merged and bottom-bar modifiers. The file already imports `androidx.compose.ui.Modifier`, and `ReportScreenContent` starts its chain from `Modifier.Companion`. So the two names describe the same thing, and `Modifier2` is only extra vocabulary here.

The fix is to retype those locals as `Modifier` and drop the `app.filters.Modifier2` import. I am not touching the calls themselves. The arguments to `styledModifier$default`, the `fillFraction` of 1.0f, the padding of 4, and the value passed to `ComposerUpdater.set(..., NodeFields.SetModifier, ...)` all stay the same. An alternative would be to add casts at each use site or keep a bridging alias. Both would preserve the duplication this cleanup is meant to remove, so I rule them out.

This only compiles if the helpers return something assignable to `Modifier`, and if consumers like `materialize`, `withInsets` and `background` accept `Modifier`. I believe they do, but I still need to check their signatures. If any of them still declares `Modifier2`, it has to change together with these call sites. Other files that import `Modifier2` also need a sweep, and that sweep has to happen before the type itself can go away. The composer group keys, such as 1768552116 and 1769248965, and the remember logic keyed on `scToScLoadingReserveViewModel` are untouched. So recomposition and callback caching should behave exactly as before.

There is no runtime logic to test here. The main guard is that the module compiles with no remaining reference to `Modifier2` in these screens. Existing UI or screenshot tests for the loading-reserve card and the report bottom bar should keep passing. They should show the same sizing, padding and background, which confirms that only the declared type changed and not the modifier chain.